Across many activities, the check that adds the extra header and footer margins on newer Android releases compares the SDK level against a bare 34. Readers have to know what that number means. The check should name the release it refers to, and it must behave exactly as it does today.

Today this activity tests android.os.Build.VERSION.SDK_INT > 34. When that holds, it casts relativeLayout1 and productsalefooterlayout to RelativeLayout and adjusts their LinearLayout margins: 35dp on top of the header and 50dp below the footer, converted to pixels. The logic is fine. The literal 34 is the problem, because it hides which Android release the cutoff is. The same bare comparison is repeated in many activities, so I'm replacing it everywhere with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34. The strict greater-than stays as it is, so the margins still apply only on level 35 and up.

I considered switching to >= VANILLA_ICE_CREAM, which means the same thing. I'm keeping the existing operator and constant pairing so every call site reads the same way. I also considered a shared helper method, but that goes beyond a readability fix.

This file uses the fully qualified android.os.Build, so no import is needed here. The other files already refer to Build directly, which suggests they import it, though that is worth confirming. The layout casts and their LinearLayout parent requirement stay untouched. A test only needs to confirm that the margins still appear on API 35 and do not appear on API 34.